The dashboard's side drawer, bottom navigation bar and tab strip can come up empty or stale. They are not filled from the cached config files when the screen starts. They also do not refresh when a newer copy of those files is downloaded. The "More" dialog's partner apps and the tab/header data can also be missing. The dashboard should always show the latest cached menus and tabs.

In DashboardActivity, the start-up path finds the tab fragment and then goes straight to checkSessionAndLoad(). Nothing in it builds the drawer menu or the bottom bar from what is already cached. So those views depend on some later path that may not run, and a fresh download of the bottom-bar or burger-menu file never reaches the screen. I'll call initLeftMenu() and RefreshModelRunnable(this).run() right after the fragment lookup, so the cached copies show immediately. Then I'll observe CoroutinesUtil's fileResponseLiveData and react by fileName. "TtdBottomNavigationBarV1" reruns RefreshModelRunnable. "JioMartDynamicBurgerMenuV2" calls bannerManager?.refreshMenu(). Observing with the activity as owner ties the observer to the lifecycle, which avoids leaks. For this to work, the view model has to read both files in its parallel readFileFromAkamie batch. The burger-menu branch in CoroutinesUtil also has to set isCalled and post the response. I still need to check that the bottom-bar branch posts its response the same way.

Where the bottom-bar data is applied, I'll also push the bean's scrollHeaderContent into the view model through a new setter, and hand headerItems and wfhEssentials to dashBoardTabFragment. That way the tab strip and the "more" grid read the same bean. bean and the fragment may be null, so I'll use safe calls and orEmpty(). BaseActivity should lazily load the partner apps from "moreAppsData". Tests should cover two things. A posted file response must refresh only the matching view. A null bean must leave empty lists and not crash.